Pushes that arrive while the app is open are ignored today: only a tapped notification does anything. The current screen should hear about received messages and notifications as they come in. To make that possible, the main-thread handler has to be reached through the application instance. Network results from the view-update helper must keep reaching screens exactly as before.

Right now the helper builds every result Message from SynezoApplication.getMainThreadHandler(), a static call. Both the success path and the transport-failure path work this way: each obtains the message up front and sends it once the bundle is complete. The push receiver now has to post to the same handler so the current screen can react to a push. That access goes through SynezoApplication.getInstance().getMainThreadHandler(), so the accessor is probably an instance member now. This helper has to switch to the same form, or it won't compile and would no longer share one handler with the receiver. I'm only changing how the handler is reached. I'm not adding a static wrapper, because keeping two paths to the handler invites them to drift apart.

The receiver treats a null handler as "no screen, drop it", but this helper has no such check. Whether a handler always exists when network callbacks arrive still needs a look. Tests should confirm that a body-less success still arrives as state 3 with no "msg" or "data". A failure should still arrive as ON_FAILURE carrying "exception" and no "type". Both should be delivered on the main thread.